The generated view-binding classes call ButterKnife's internal helpers through single-letter names such as `c.d`, `c.c`, `c.a` and `new b()`. These names are unclear to anyone reading the code and do not match ButterKnife's public helpers. The binding code should use ButterKnife's real internal helper names so it is readable, maintainable and consistent with the library.

Right now each `_ViewBinding` class, including `PhotoViewActivity_ViewBinding`, imports `butterknife.internal.b` and `butterknife.internal.c`. It looks up views with `c.d(...)` for plain typed fields, `c.c(...)` when a view also carries a click handler, and `c.a(...)` to cast that view to its field type. Click listeners are anonymous subclasses of `b` that override `doClick` and forward to `target.onClick`. From the argument shapes the mapping is clear. `c.d` corresponds to `Utils.findRequiredViewAsType`, `c.c` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`. Where they were meant to be the same helpers, the single-letter names add nothing.

I am renaming only. Every call keeps its id, its description string and its target class, and the order of lookups stays the same. Any stored views like `rlBackView` are still assigned. I am not reworking the bindings or switching to another binding approach, because these classes follow ButterKnife's generated shape and should stay in it. The same substitution applies to VipActivity, PublishRecruitDemandActivity, VideoPlayActivity and probably other binding classes. The `unbind()` methods still need a look to see whether they reference the old names. A build that compiles each binding, plus a smoke test that the back button still calls `onClick`, should pin this down.